In the cash orders list, each row has a refund button, but tapping it does nothing. Tapping it should open the refund request for that order. Once a request is submitted, the list should reload from the first page so the order's new state shows.

OrderCashFragment already builds its list with CashListAdapter and sets an item click listener, though that listener's body is empty. No child-click listener is set, so the button in each row has nothing behind it. The new statistics fragment and the order list fragment already handle this with the adapter's OnItemChildClickListener. They open an ApplyDialog for the row's order_id, which needs importing here, and a commit-success callback resets paging and refetches. I'll use the same pattern here rather than building a separate refund flow, so all three lists behave alike.

This fragment differs in one way. Its getData takes a search key from et_content as well as the page. So on success I set hasMore back to true and page to 1, and call getData(page, key) so the current filter survives the reload. I pass the type "2" to the dialog, as the statistics fragment does for the same cash orders. A test should check that tapping the button opens the dialog with the right order id. It should also check that a successful submit reloads page 1 with the current key.